ContactFilterTask uses confusing names. Its constructor takes the search activity as "context" and the query as "formatted", and the thread check uses "thread2". This makes the filter code hard to read and maintain. The names should say what each value is, with behaviour unchanged.

The ContactFilterTask constructor names its activity parameter "context", though it is stored in searchActivity and typed ContactSearchActivity. The query string arrives as "formatted" and lands in the query field. Later, after merging prefixMatches and containsMatches into results, run reads searchActivity.filterThread into a local called thread2. It returns early if that thread is not the current one or has been interrupted. None of these names tells a reader what the value is. I'll rename the parameters to searchActivity and query so they match the fields they fill, and rename the local to thread.

This is a pure rename. The constructor's order and types stay the same, and so do the field assignments and the staleness condition. Callers therefore need no edits. The same naming cleanup probably belongs in the neighbouring classes, such as FilterResultPoster's constructor and the activity's TextWatcher parameters. No new test is needed. Existing behaviour around stale filter threads should still hold: results from a superseded or interrupted thread are never posted.